When the bind request in step 3 of third-account binding fails with error code 3 after the fragment's view has already been destroyed, the app crashes. That can happen when the user leaves the screen before the result comes back. Instead, the inline password-error feedback should be skipped quietly, without a crash.

For a business exception with errorCode 3, the error handler in ThirdAccountBindStep3Fragment calls requireView() three times: once to recolour the password_tip text, once to set its error string, and once to give password_container the error background. The result arrives asynchronously. If the view has been torn down by then, requireView() throws IllegalStateException. I plan to read `view` once into a local at the start of that branch and return early when it is null. All three lookups then use the same root. Wrapping the block in a try/catch would also stop the crash, but it hides intent, so I prefer the null check.

requireContext() stays as it is. The fragment can still be attached after its view is destroyed, so I am not changing that call. The toast branch for other codes and for a null exception stays the same. A test should deliver error code 3 after the view is destroyed and assert there is no crash. It should also check that with a live view the tip colour, tip text and container background still change.